The names used across the dialog and settings listeners do not say what the calls actually do. One call runs after every dialog or setting change. The delete-failure message goes through differently named methods in different places. I want consistent, descriptive names so readers are not misled, with no change in behaviour.

In this listener, case 0 calls `refreshUi()` on the owner's activity. The default branch deletes the file through the content resolver. If that throws, it reports "Problem with file deleting" through `preview.showError`, then hides the container and calls `refreshUi()` again. The sibling delete listener reports the same text through `activity.report`, so one user-facing message goes through two method names. The `refreshUi` name probably oversells the call: it looks like it only hides the system bars. I'm renaming it to `hideSystemBars` and unifying the message call as `showMessage`. The same pass also renames fields elsewhere (`settings`/`prefsStore` to `appStateHelper`, `curveList` to `firstSpinnerValues`, `buttonConfig` to `buttonConfigs`, `curveMode` to `accessLevel`).

I prefer a straight rename over keeping the old names as forwarding aliases. Aliases would leave two names for one thing, and that is exactly the confusion I'm removing. Every call site and the method definitions must change together, and I still need to search the rest of the project for leftover references. Nothing should behave differently. A test should pin down three things after a forced delete failure: the same message still appears, the container is still hidden, and the bars are still hidden on both branches.